Subclasses of ParamObservableUseCase each name their build hook differently: buildCompletable, createCompletable, buildUseCase, buildUseCaseObservable, even execute. EmployeeSignUseCase uses buildCompletable. We want one consistent hook name across all use cases, so the base class contract is uniform and easy to follow.

EmployeeSignUseCase overrides buildCompletable(EmployeeSignParam). For a non-null param it calls saveAndSignDocumentUseCase.execute with a SignTransactionParam for "employee_management" built from the sign key fields, then reduces the result with ignoreElement(). Sibling use cases build the same kind of Completable under other names. DefaultAccountsUseCase and ChannelSettingsUseCase use buildCompletable. SaveAttachmentsUseCase uses createCompletable. SendDocumentUseCase even uses execute, which is easily confused with the caller-facing execute on other use cases. The fix is to settle on createObservable everywhere, the name the single-returning ParamResultObservableUseCase subclasses also adopt. Adding an alias would keep the inconsistency.

I rename only the method. The body, the null check and the sign parameters stay as they are. The base class declaration needs a look so that @Override still binds to it. The other subclasses get the same rename, and so does anything that calls the old names. A test should check that executing with a valid param still triggers one sign call with the "employee_management" transaction.